When a user publishes a dynamic, the uploaded media can differ from the attachments they reviewed, in content or order. A hidden location is also still attached to the post. Uploads should match the reviewed attachment list exactly, and the location should be omitted when hidden.

Right now the publish flow passes localMedias straight to upload. That list is built up separately from selectImageVmSub.dataList, the attachment list the user actually sees and can reorder or prune. So after edits the two can drift apart, and the upload order or contents stop matching the preview. I want to rebuild localMedias from dataList at the end of that block. Each attachment's localPath gets matched against a media's availablePath, and entries with no match are dropped rather than failing. If two medias share a path, firstOrNull picks the earlier one, which is probably fine. A test should reorder and remove attachments, then check that the upload list follows dataList.

For location, the current code only checks whether dynLocationDisplayOf is null. That means a location the user hid through isLocationVisible still gets sent. I'll send an empty string when the location is not visible or when the value is null. A test should toggle visibility off with a location set and expect an empty string.